In the video album screen, the flash button's current setting (off, auto or on) lives in a field called `recordState`. That name suggests recording progress, so it has to be explained by a comment, and anyone reading recording code could mistake it for recording state. The field should be named for what it actually holds, and the flash cycling should behave exactly as it does today.

The field on VideoAlbumActivity, `recordState`, starts at 0. The flash click listener reads and writes it as the flash mode. It cycles 0 → 1 → 2 → 0, and each step calls `sdkSession.setFlashMode` with "auto", "on" or "off" and swaps the button's drawable. If `camera` is null, nothing changes. The comment in onClick has to say that `recordState` holds the flash mode, which shows the name is misleading. The activity also has recording fields nearby, such as `recordingTimer` and the stop-ignore window, so the name invites confusion. I'm renaming the field to `flashMode` rather than adding a separate field. That keeps a single source of truth and leaves the behavior as it is.

Every reference has to move along with the declaration: the activity field and all reads and writes in the listener. The comment shrinks because the name now explains itself. Other code in the activity or elsewhere probably still uses `recordState`, and the compiler will surface any of those that I miss. If recording logic somewhere actually depends on this value, that coupling needs a look before I finish. A test should pin the cycle. Starting from 0 with a camera present, successive clicks should request auto, then on, then off, and end back at 0. With a null camera, a click should leave the mode unchanged.